The failure callbacks in the category presenter name their error argument `obj`. That vague name hides what the value is and reads differently from the rest of the code's error handling. All four failure handlers should give the argument a descriptive name that says it is an API response bean. Behavior must stay exactly as it is. The goal is only that the code reads clearly.

Each `failure(ApiBean obj)` override in `CategoryPresenter` takes the error result as `obj`. That covers the inline callback that hides loading, forwards the error and hides the shimmer, the SKU-list handler, the hot-sale handler and the top-banner handler. The name says nothing about the type or its role. I rename the parameter to `apiBean` in all four places. Where the handler passes it on to `view.onFailure(...)`, I update that call to match. The top-banner handler never uses the argument, since it calls `onCateTopBannerSuccess(null)`, so only its signature changes there.

A parameter name is local to each method. The overridden interface signature, the loading-method string and the static view accessors such as `getViewForSkuFailure` all stay untouched, so no callers need edits. I could also rename other locals or add handling, but that would widen a purely cosmetic edit. I keep it to the parameter alone. No test needs to change, because behavior is identical. If anything, existing tests should still show that `onFailure` receives the same bean instance and that the banner failure path still reports null banners.